The view setup in our activities still casts every findViewById result by hand, as in (EditText), (Spinner), (LinearLayout) and (ImageButton). Now that findViewById is generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want the geocoding screen and the other activities to look up views without the explicit casts, with no change in behaviour.

In FireGeocoding's view setup, each field is assigned from findViewById with an explicit downcast. That covers latitudeField, longitudeField, addressField, modeSpinner, addressLayout and coordinatesLayout. The three variable ImageButtons assigned to inputAction are cast the same way. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. If an ID ever resolved to the wrong widget type, the ClassCastException would still happen, just at the implicit cast.

I'm removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and makes the code easier to read. The plan is to drop the cast and keep the assignment. A call that isn't assigned to a typed variable, such as the bare findViewById calls passed into radioViews.add in FireLocation, has no cast to remove and stays as it is. The same cleanup goes into the sibling activities: FireGeofenceActivity, FireDistance, FireLocation, QueryGeofence, QueryGeofenceState and DetailsActivity, plus probably a few others. I still need to confirm that the compile SDK is recent enough for the generic signature, because otherwise the build breaks. There is no new logic to cover with tests. A clean build, and ideally a smoke test that opens each screen and exercises the variable buttons, confirms that the view types still match.